Searching the map for a place name should behave the same on every Android version, and today it does not. On API 33 and later the lookup goes through a separate path that waits up to ten seconds for an answer, while older versions ask the geocoder directly. The test for place search also has to reach into a private field of the location tracker to plant its own geocoder. I want one lookup path for all versions, and a test that controls the geocoder's answers without touching the tracker's private state. The test must still check both the found case and the not-found case.

The place lookup in LocationTracker branches on Build.VERSION.SDK_INT. From 33 up it calls the listener form of getFromLocationName and copies the places into a list in onGeocode. It blocks on a CountDownLatch for at most 10 seconds, and onError just releases the latch. Below 33 it calls the blocking getFromLocationName(name, 10) and skips a null result. Both branches then filter for entries with latitude and longitude. Two code paths mean two behaviours to test, plus a timeout that only one of them has. The comment says the listener branch already runs off the UI thread, so the blocking call is probably fine there on every version. I want to use that blocking call everywhere, keep the null guard by iterating an empty list when nothing comes back, and drop the Build, latch and TimeUnit imports.

In MapTest, the test now grabs the private geocoder field by reflection and puts in a Robolectric Geocoder. It then feeds results through shadowOf(...).setFromLocation. That ties the test to a field name and to the tracker's lazy creation of the geocoder. Instead I will declare a small shadow of Geocoder, active only through @Config on this test. Its getFromLocationName(String, int) returns a static list that the test sets. Any Geocoder the tracker builds then answers from that list, and the reflection, Field and RuntimeEnvironment imports can go. This only works because the tracker now calls that two-argument form on every version. With the listener branch still in place, the shadow would probably not be reached on newer SDKs.

The static list stays between tests. That seems acceptable because the shadow is only applied to this one test. The test should still pin down two things. A match moves the camera to latitude 40.7 at zoom 15 and toasts the feature name. An empty answer leaves the camera where it was and shows map_search_not_found.